When the statistics screen opens while the server is unreachable, it shows the loading error with a retry button. Tapping retry once the server is back fills in the player list again, but the team of the user never loads. Picking a player then cannot open the training statistics for the right team. After a successful retry, both the players and the user's team should be available, so the screen behaves as if the first launch had worked.

Today loadTeamOfUser and getSelectedTeamPlayers in StatisticsViewModel are one-shot: if the first attempt fails, for example because the server is down at launch, the stream just ends with the error. Retry only re-runs refreshSelectedTeamPlayers. The player list can still recover, probably because the fragment resubscribes or the cache fills in. But teamOfUser stays null, so tapping a player cannot hand a Team to StatsTrainingActivity. I could have the fragment resubscribe to every load on retry, but that spreads recovery logic into the view. Instead, the view model keeps a serialized PublishProcessor that refreshSelectedTeamPlayers signals on completion. Both loads use retryWhen so a failed load waits for the next successful refresh and then starts again. switchMap over the error stream means repeated failures each wait for a fresh signal and don't pile up. A refresh that fails itself emits nothing, so nothing retries until one succeeds.

The existing test only failed one players request with a 500. I want it to stop the server entirely before start. It should check the error and the empty list, then reset the server and tap retry. Then it waits for the SAMPLE names, the progress to be gone, and a non-null team. Clicking a player and choosing the first dialog option should launch StatsTrainingActivity with the team "Peace FC U13", with no uncaught crashes.